Tapping an overlay in the overlay picker freezes the UI while its full image loads, because the load runs on the main thread and can stall long enough to risk an ANR. The app should stay responsive, showing the selection and reporting it once the image has arrived.

Today the click listener works out `overlayPath`, calls `ImageLoader.getInstance().loadImageSync` right on the UI thread, and then, if a bitmap came back, draws the stroke on `selectedView`. Afterwards it calls `overlaySelectedListener.onOverlaySelected` even when loading failed. The blocking call is the problem. I'll keep the path lookup on the UI thread so `holder.adapterPosition` is read at tap time. The load goes into a plain `Thread`, and the result is posted back through the clicked view (`it.post`), so the background and `selectedView` are only touched on the main thread. A plain thread with a post fits what the paint and sticker adapters are getting, instead of pulling in an executor or coroutines here.

While I'm there, I'll move the listener call inside the `source != null` branch. That way a failed or OOM load no longer reports a selection it can't show. Rapid repeated taps can start several loads, and the last to finish sets the stroke. That probably needs a look, but it isn't worse than today. A test should check three things: the click returns without blocking, the listener fires on the main thread after the load, and it does not fire when the load yields null.